The city test for the home screen carries "Job 1" and "Job 2" labels in its class comment and in a test method name. Those labels mean nothing to a reader today. The comment and name should simply state the behaviour being checked, so the test reads clearly on its own.

MainActivityCityTest is a Robolectric test. Its class Javadoc describes two behaviours and tags them "Job 1" and "Job 2": with no saved city, home takes the city of the first location fix, and a city picked by hand replaces it and loads that city's cars. One test method is named job2_pickedCityReplacesTheFixAndLoadsItsCars. The numbering probably comes from a plan or checklist that does not live in the code, so to a reader the labels are noise. I'll rewrite the comment as one sentence joined by a semicolon and rename the method to pickedCityReplacesTheFixAndLoadsItsCars.

The method body stays the same, so the test asserts exactly what it did before. JUnit finds tests through the @Test annotation, not the name, so the rename does not change how the test is found or run. Other tests in this file may carry a job1_ or similar prefix and should get the same treatment. I should also search the project for any reference to the old name, such as a test filter or a doc.